The "more filters" screen mishandles custom values. A custom area range typed into the area fields is not sent back as a range. If confirming fails partway, for example because the custom transfer fee is missing, later edits to the custom rent are ignored. Reset also leaves the typed rent, transfer-fee and area text and the chosen rent in place. Confirm should always reflect what is currently typed, and reset should clear it all.

On confirm, when store_money is "自定义", the handler builds s + "-" + s1 from rend_pop_edt and rend_pop_edt1 and writes the result back into store_money. If a later check returns early, such as the custom transfer-fee check, store_money no longer holds "自定义". The next confirm then sends the old range, for example "3000-", and ignores a newly typed "4000". To fix this I keep store_money untouched and build the range in a local money variable, which then goes into the intent. Area has a similar gap. The branches map store_area values like "500" to "500-100000", but nothing handles "自定义", so the label probably goes out unchanged. I am adding a branch that reads et_area_star and et_area_end. It rejects the input with "请输入自定义面积" only when both fields are blank, which matches the rent rule where one blank side gives an open-ended range.

Reset clears list3 to list5 and calls startMj, but it leaves store_money, store_move_money and the typed text. I am clearing both money fields to "" and emptying et_area_star, et_area_end and rend_pop_edt through rend_pop_edt3. I still need to check that the area selection itself is cleared, probably inside startMj. The tests should cover two cases. First, a confirm that fails, followed by a new rent value, should return "4000-". Second, choosing a rent option, typing an area, then resetting and confirming should return an empty store_area.